The layout offsets in Globals have names that have nothing to do with what they do. MessageBox positions its frame and text using fields called hudHeight, scrollX, rowSpacing and cellHeight. Elsewhere, "level" actually flags image-load failures, and "soundOn" turns on career-mode income rules. Anyone tuning the UI, or fixing save and cash logic, is misled. The fields should be named for their real purpose, with no change in behaviour.

In MessageBox, the outer frame's height is bottomY minus hudHeight. The title box sits at topY plus scrollX. The text box starts at topY plus rowSpacing, and its height is bottomY minus cellHeight. None of these values relates to a HUD, scrolling, rows or cells. They are insets and offsets for the message box, set once in Globals.configure. The same pattern runs through the rest of Globals: offsetX and jumpHeight shift menu items, maxTries and marginX position Screen2's message box, and mode is subtracted from the lane random range.

I am renaming each field to match its use (messageFrameInset, messageTitleTop, messageTextTop, messageTextInset). I am not adding new constants, because configure already owns these values and the arithmetic should stay identical. Every reference has to move together: Park, ParkTest, SaveStore, ImageBank, MenuScreen, the help screen, Screen2 and the skater lane pick. configure used to set maxTries and marginY twice, and the later value won. The new version should assign the final values directly, so the results stay the same. Existing tests such as ParkTest should pass unchanged apart from the rename.